The shared color and shape helpers in ColorTokens take their shape argument as an opaque type named l64, and what that type actually is remains unclear. Callers that already hold a Compose corner-based shape cannot pass it without that unclear type getting in the way. The screens also look up several button, status and accessibility strings (cancel, confirm, overwrite import, enabled/disabled, arrow and school icon labels) under names this class does not expose. I want applyLabel and applyRipple to accept a real Compose corner-based shape, and those string entries to be reachable here under the names the screens already use.

Right now applyLabel and applyRipple declare their shape parameter as l64, and it is unclear what that type is. applyLabel forwards the shape straight into applyBorder, and applyRipple uses it only after reading composition locals through the kx1 composer. Nothing in either body depends on anything beyond a Compose shape, so the honest parameter type is androidx.compose.foundation.shape.CornerBasedShape. I'm switching both signatures to it and adding the import. The defaults handling in applyLabel, where bit 1 nulls color2, stays exactly as it is. I still need to check that applyBorder's own shape parameter accepts CornerBasedShape. Every call site of these two helpers also has to pass a CornerBasedShape and not the old type.

The second need is the string accessors. Other files that are changing alongside this one, such as SheetStrings, ActionStrings and HintStrings, follow a pattern. Each exposes public static final LazyValue fields under the name the screens read, with the Compose resource key written in a comment above the field. Where another holder already builds a key, the field reuses it: action_confirm comes from ManageStrings.confirmLabel and action_cancel from CommonStrings.dismissLabel. I'll follow the same pattern here so the screens can reference CANCEL, CONFIRM, confirmLabel, dismissLabel, confirmText, dismissText and the rest directly. Sharing one instance keeps a single lazy cell per key, so aliases don't build duplicates.

The keys without an existing holder get fresh LazyValue instances built with the provider classes and indices that match them. These are overwrite import, enabled/disabled status, the arrow accessibility label and the school icon label. I have to make sure each index really maps to the key named in its comment, because a wrong index would silently show the wrong text. One oddity: both a field named confirm and a field named CONFIRM now exist, and they point at different keys. That is legal in Java, but it is easy to confuse them.

A test should check that each new field resolves to the string of its commented key. The aliases should be the identical instance to ManageStrings.confirmLabel or CommonStrings.dismissLabel. applyLabel and applyRipple should still produce the same modifier chain when handed a CornerBasedShape such as a rounded corner shape.